The Android activities compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 28 and 29. They also set the display-cutout mode to a bare `1` with only a comment saying what it means. Anyone reading these checks has to recall which Android release each number stands for, and that makes mistakes easy. The checks should use the platform's named version codes and the named cutout constant, so the intent is clear and behaviour does not change.

Right now `onCreate` in `MainActivity` sets immersive system UI flags when the SDK is at least 16. `checkAndRequestPermission` adds `READ_PHONE_STATE` to `lackedPermission` only on devices below 29, and again only below 28, when the permission isn't granted. The nested checks mix `VERSION_CODES.M` with raw integers, which reads inconsistently. In `gameActivity`, `onAttachedToWindow` gates its inset and cutout logic on 28 and assigns `layoutInDisplayCutoutMode = 1`.

The fix is a direct replacement with named constants, not wrappers or helper methods. JELLY_BEAN is 16, P is 28, Q is 29, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1. Every comparison keeps its operator, so `>=` and `<` stay as they are. The edge devices at exactly 16, 28 and 29 behave as before. These are compile-time constants, so the compileSdk has to be at least Q (29) for them to resolve. It probably is already, since the cutout code builds, but that still needs a check. I'll also sweep both files for any remaining bare SDK numbers. Nothing changes at runtime, so a build plus a quick run on a P and a Q device is enough.